The number picker in the circular role layout (min/max age and min/max height) is configured and shown through single-letter calls such as a, b, c, d and e. Nobody can tell from them what each call sets, and they do not line up with the picker library's documented OptionsPickerView builder and picker methods. Those documented methods are what the rest of the project is moving to. The picker should be configured and shown through those readable names, with the same options, colours, text size and preselected positions as today.

Right now numPickView is built through a chain of unclear calls: a(2.5f), c(colorMain), a(-1), b(-1), d(18) and a final a(). Then, for each selectedField from 1 to 4, it gets b(list, null, null) followed by a(n), and is finally shown with e(). The overloads make this hard to read. a(float) and a(Int) are different settings, and the last a() is the build. Sibling layouts such as ChildChooseLayout, AddChildInfoLayout and MoneyShowBaseInfoLayuot are being switched to OptionsPickerView and TimePickerView with the library's named methods. This file has to follow, or it ends up calling names the library no longer exposes.

I map each call by position and argument type. a(2.5f) is setLineSpacingMultiplier, c is setTitleBgColor, a(-1) is setSubmitColor, b(-1) is setCancelColor, d(18) is setContentTextSize and a() is build. On the picker, b(list, null, null) is setNPicker, a(n) is setSelectOptions and e() is show. Rewriting by hand is more reliable than guessing from names. I use the same order as the sibling files so that identical overloads resolve the same way there.

Every argument stays as it is: the ranges 0..18 and 50..200, the selections 5, 18, 50 and 90, the -1 colours and the List<Int> casts. That way the visible behaviour should not move. The selection is passed as a position in the list. For the height ranges that may not be the value someone expects, so it still needs a look, but not in this change. A test should open each of the four fields and check the option range, the preselected entry, the title colour, the button colours and the text size.